Analytics calls from the app go through more than one tracker entry point, and Java and Kotlin code reach them in different ways. The safety screen records sos_triggered, cancel_requested and duress_triggered through a different call than, say, the app-closed event. We want every event logged through the same single tracker call, from Java and Kotlin alike. Then the SOS, cancel and duress events on this screen travel the same path, with the same parameter handling, as every other event. That keeps the data consistent and leaves one place to maintain.

This fragment records its safety events with FirebaseTracker.Companion.trackEvent(name, eventParams) in four places. The first is the panic path once the network check passes. The second is the cancel request, which also shows the info panel and sets cancelling and exitInProgress. The third is the code-entry path, which logs sos_triggered or duress_triggered depending on whether SafetyEvent 109 is posted with false or true. The fourth is the automatic SOS when tabName is "safe_corridor_tab". Elsewhere, MainActivity already calls logEvent, but through INSTANCE, and Kotlin callers use trackEvent. So there are two names for logging plus two access styles. That is why the SOS events can differ from the rest in how their parameters are read.

I'm switching every call here to FirebaseTracker.logEvent with the same event name and the same eventParams. The event names still come from AnalyticsEvents.Companion, and the SafetyEvent posting and state flags around each call stay untouched. I'm not keeping trackEvent around as an alias, because two entry points is exactly the inconsistency I want to remove. Calling logEvent without .Companion from Java probably needs it exposed as a static on the tracker. I still need to confirm that in the tracker itself before the Java call sites will compile. The Kotlin callers in LibraryFragment and ChatDetailsFragment move to logEvent too. MainActivity drops INSTANCE for AnalyticsEvents.Companion and the static logEvent. Any other trackEvent callers need a search.

One edge case is eventParams. logEvent reads a single id via idKey, so I should check that the map built in this fragment puts its id under that key. Otherwise these events may log without it. A test should stub the tracker and drive each path. It should check that sos_triggered fires once on the panic path, once on the safe corridor auto-SOS and once on the code-entry SOS branch. It should check that duress_triggered fires only on the duress branch, and cancel_requested only on cancel. Each call should carry the params map that was passed in.